SceneElementManager casts the result of getElementView to DrawableComponent in a couple of places, once with a fully qualified class name, even though the value already has that type. This triggers redundant-cast warnings and clutters the code. Remove the noise without changing behaviour.

Two places call getElementView and cast the result to DrawableComponent: the dialog-accepted branch, before it calls updateFromItem, and the loop that fills the array passed to getSelectedPanel().setObjects. The second cast spells out com.welvibex.utcsclient.widget.DrawableComponent. Its own variable and array are declared with the short name, so the class is probably already imported. getElementView should already be declared to return DrawableComponent, so both casts do nothing except raise warnings. I'll confirm that return type before dropping them. I'm not adding a local helper or a typed wrapper, because removing the cast is the whole fix.

Behaviour stays the same. A cast on null passes null through, so an element without a view still fails at updateFromItem exactly as it does now. In the loop, null entries in elements are still skipped. The same redundant-cast cleanup belongs in YOrderComparator, ResourceValueManager and ValueConverter. There is no runtime effect to test. The real check is that the project compiles cleanly with redundant-cast warnings on, and that existing tests still pass.